The app starts and stops its background services using intents that name only an action string. Newer Android releases reject implicit service intents, so the location and task sync services fail to start or stop. Every start and stop call for these services should address this app's own package, so they keep working on current platforms.

Today ToDoEntry builds a bare Intent, sets the action to Constants.todoServiceClassName or Constants.taskSyncServiceClassName, and passes it to stopService or startService. From Android 5.0 on, a service intent that is only implicit throws an IllegalArgumentException, so the sync start (guarded by the TaskSyncServiceFlag preference being false or missing) and the running-service stop both fail. The smallest fix is to keep the action and add setPackage(getPackageName()). That makes the intent explicit enough for the platform without needing the service class imported at every call site. I still need to check that the manifest's intent-filter actions match these constants, because setting the package alone does not resolve an action that is wrong.

The same pattern shows up at other call sites: CurrentLocReceiver's boot restart, D2SAsyncTasks, StartServiceTask, ToDoSettings (which uses Constants.serviceAction), RegistrationLoginPage and TaskListDashboard. Each one gets the package from whatever Context it holds. Code outside an Activity calls context.getPackageName(), and the static-style helpers call it on their settings or page reference. A test should check that each start and stop intent carries this app's package and that startService no longer throws on API 21 and later.